The video detail screen crashes when it opens without a video in its arguments, because setup reads the video's media status right away. The screen should still open in that case, and the media status handling should apply only when a video is actually passed in.

During setup, the fragment reads `niceVideo` from its arguments under `NICE_VIDEO_ARG_KEY` and then calls `getMediaStatus()` on it directly. If the argument is missing or null, this throws a NullPointerException before `CommentPresenter2` is built and `loadBindStatus()` runs. The comment says `mediaStatus` keeps the original value, including 0, while the video object has 0 replaced with 1. That rule only means something when a video exists.

I'll guard the status read and the 0-to-1 rewrite with a null check on `niceVideo` and leave the presenter creation and `loadBindStatus()` unconditional. When there is no video, `mediaStatus` keeps its default, probably 0 if it is an int field. The rest of the fragment that touches `niceVideo` still needs a look, because it may dereference it too. A test should open the fragment with no video argument and confirm it doesn't crash. It should also confirm that a video with status 0 still ends up with `mediaStatus` at 0 and the video's own status at 1.